When a user taps an item in the collection list, the service footprint is written on a background thread. It reads the list by position only when that thread runs. If the list changes first, the wrong footprint is saved, or the read fails. The footprint must always match the tapped item.

Right now onItemChildClick hands a Runnable to FactoryUtils.runOnAsync. Inside it, modelList.get(position) is called three times to build a FootprintModel from ss_id, logo and title. The lookups happen later, on another thread. If modelList is refreshed, cleared or paged in between, the index can point at a different entry or go out of bounds. The three calls could even land on different items. The comment also claims position is final so the Runnable can capture it, which hides this hazard.

I'll resolve the item once, on the calling thread, into a final CollectionModel.list local. The Runnable then reads only that object. I'm not copying the three strings separately, because holding the item is simpler and keeps one consistent snapshot. position stays final because the rest of the method may still use it; that needs a look before changing anything. A test should change modelList after the tap but before the async task runs, and check that the saved footprint still matches the tapped item.